The main app manager activity and its three list fragments call library classes and methods through short, meaningless names. Fragments extend a type called `h`, dialogs are built through `l.a` with calls like `b(...)` and `a()`, the ad request is finished with `a()`, and the interstitial is checked and shown with `b()` and `c()`. Nobody can tell what this code does, and it is hard to keep building it against the published AndroidX and ads libraries. The screens should keep working exactly as they do today, but be written against the libraries' real, documented class and method names.

Today the activity keeps a `pages` array typed as `h[]`, and the pager adapter's `getItem` returns `h`. The usage-access prompt and the sort picker are built with `l.a`: `b(...)` sets the title and `a()` produces the dialog. The ad request is built with `new AdRequest.Builder().a()`. `showAdThen` checks `interstitialAd.b()` and then calls `c()`. Unselect-all calls `AppSelectionListener.a(...)` with a tab. What these names mean is unclear from the names themselves. Going by how each one is used, though, they map onto the AndroidX Fragment, the AppCompat AlertDialog and its Builder, and the AdMob builder and interstitial calls.

The fix I want is mechanical: put the real API name wherever an opaque one is used, and keep every call in its current order with its current arguments. In this file, `h` becomes `androidx.fragment.app.Fragment`. `l.a` becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle` replacing `b` and `create` replacing `a`. The ad request ends with `build()`. The interstitial uses `isLoaded()` and `show()`. The unselect-all action calls `onTabSelected`. I'm choosing this straight mapping over wrapping the old names in helpers, because helpers would keep the opaque vocabulary around and only add a layer of indirection.

One import collision needs care. The file already imports `android.app.AlertDialog` for the `sortDialog` field. Once the AppCompat `AlertDialog` is imported for the builders, the simple name has to point to one of the two. I'll import the AppCompat one and write the field's type fully qualified, so the field's declared type stays exactly as it is now. But `builder.create()` returns the AppCompat dialog, and it's assigned to `sortDialog`. Whether that assignment type-checks against the platform `AlertDialog` still needs a look before I trust it. The field's type may need to follow the builder's.

The fragments have to move in step. `AllAppsFragment`, `AppListFragment` and `PhoneAppsFragment` need to extend `Fragment` so the array type still fits. Inside them, the lifecycle and helper calls need the same renaming: `a(inflater, container, state)` becomes `onCreateView`, `f(true)` becomes `setHasOptionsMenu(true)`, `j()` becomes `getActivity()`, `t()` becomes `getResources()`, and `recycler.a(...)` becomes `addOnItemTouchListener`. The `k` import in two of the fragments stands for the default item animator, so it becomes `DefaultItemAnimator`. `AppSelectionListener` probably has to expose `onTabSelected` under that name, so that file needs renaming too. The various ad listeners probably need the same treatment. A stale doc comment in `AppListFragment` mentions `a(int, int, Intent)`, and I'll point it at `onActivityResult` instead.

For edge cases, the order of calls on each dialog builder must stay the same: title, then message or items, then buttons, then show. The `SortType` preference read that sets the checked item must stay untouched. In `showAdThen`, the action must still run right away whenever the ad isn't loaded, so only the method names change and the branch stays as it is. The pager must still return the same fragment instances by position. The adapter is still built from `getFragmentManager()`, and that's worth checking against the AndroidX adapter's constructor while I'm here.

Most of this is proven by a clean compile against the real libraries. Beyond that, a test should pin down the behaviour. Launching the activity without usage access should show a dialog with the usage-access title and both buttons. The sort menu item should open a single-choice dialog with the stored sort type checked. Unselect-all should route through the tab-selection listener. With no ad loaded, the storage and move actions should run right away. The three pages should appear in the order all apps, app list, then phone apps.